The password requirements list no longer builds, because the shared helpers it relies on have been renamed across the app. It still calls the old names for the empty-input check and the special-character rule. It should use the current helper names and keep checking each requirement exactly as it does now as the user types.

In updateRequirements, RequirementsAdapter first checks for empty input with SCMUtils.isEmpty. If the password is empty, it marks every PaymentLocationItem as unsatisfied, whatever its id. Later it sets specialCharRequirement from PasswordRules.hasSpecialCharacter. Other code that moves in step, such as SavingTipsHandler, now calls SCMUtils.isNullOrEmpty in place of isEmpty. DynamicFormAdapter now calls PasswordRules.getRuleMessages. So the helper names appear to have moved, and this adapter has to follow. I am only swapping to the new names, not writing local checks. Local checks would split the rules from the ones the form adapter uses.

I need to confirm that isNullOrEmpty treats null and "" the same way isEmpty did, so the mark-all-unsatisfied path still fires. I also need to confirm that hasSpecialChar accepts the same characters as before. A test should pin two things down. First, null and empty input leave every item unsatisfied. Second, a password with and without a special character flips specialCharRequirement to true and false.